Several helpers in the search filter dialog have parameters named only `str`, so a reader cannot tell what a value means without tracing every caller. The parameters should be renamed to say what they hold, with no change in behaviour, so the filter code is easier to read and maintain.

In `SearchFilterFragment`, `formatTwoLineLabel` takes a label like "X\nY", splits it on the newline and returns "X(Y망)". `toggleSelectedValue` removes the argument from `selectedValues` if it is already there, unless it is the only selection left. Otherwise it adds the argument. Both name their input `str`, which only gives the type. I'll call both `value`. In the toggle it is a filter value, and in the formatter it is the value being formatted. "label" would fit the formatter too, but one consistent name across the two helpers is simpler.

This is a rename only. The split indexing, the guard that keeps at least one selection, and the early returns all stay exactly as they are. Since parameter names never leak to callers in Java, no call sites change. The same naming cleanup is happening in the telecom choice and guidebook code. Existing tests should pass unchanged: a toggle never empties the set, and "X\nY" still formats to "X(Y망)".